The trim screen misbehaves in several ways. Pausing playback shows a raw millisecond count instead of a readable time. Leaving the screen while the seek bar is updating leaves its updates running. A trim started in the afternoon can overwrite one made at the same clock time that morning. The gallery is asked to index the output before the file exists. Rotating during encoding can crash when the dialog is closed. If ffmpeg refuses the command, the dialog stays up forever. The screen should behave sensibly in each of these cases, like the resize, rotate and slow-motion screens.

When the user pauses, togglePlay writes "" + videoView.getCurrentPosition() into durationText. That is a bare millisecond number, while the rest of the screen shows times as clock labels. The fix is to pass the position through formatTime(…, true). I still need to check that this helper takes milliseconds and that the true flag gives the format the other labels use. The same branch posts progressUpdater on seekBar. The comment says those ticks repost themselves, but onDestroy never removes them, so they keep running against a dead screen. Removing the callback from seekBar in onDestroy stops them. It has to be the same view the runnable was posted on.

The trim itself starts from the labels. maxTime is parsed inside a try that catches ParseException, only prints the stack trace, and carries on. The next step reads minTime.getTime() and computes the trim bounds. After a failed parse that either throws or works from a stale value. I want to show the same "Please try again!!" toast the ffmpeg failure path uses and return before any seconds are computed or the task starts.

Inside the task, the output name comes from DateFormat "hh_mm_ss_dd_MM_yyyy". Because "hh" is a 12-hour clock and the command passes "-y", a trim at 01:00 and one at 13:00 on the same day get the same name, and the later one silently replaces the earlier file. Switching to "HH" separates them. The neighbouring comment also has to say 24-hour. MediaScannerConnection.scanFile is currently called right after the path is built, before ffmpeg has written anything, so the scan finds no file. It belongs in onSuccess, where the file exists. I prefer that to scanning in onPostExecute, because the ffmpeg callbacks come back after doInBackground has returned, and onPostExecute would still be too early. On failure there is nothing worth scanning.

The dialog is dismissed only in the callbacks. If the activity is destroyed meanwhile, for example by a rotation, the dialog's window is gone and dismissing it can throw. I plan to guard both dismiss calls with !isDestroyed() and leave the toasts as they are. When ffmpeg.execute throws FFmpegCommandException, which the comment ties to ffmpeg already running another command, the catch only prints the trace. The dialog is then never closed and the user is stuck. doInBackground runs off the main thread, so the catch must post to runOnUiThread to dismiss the dialog and show the retry toast. The comment above ffmpeg.execute should say that the dialog also closes in the catch. The log lines concatenate args directly, which prints an array identity. Arrays.toString gives the real command and needs the java.util.Arrays import.

The resize, rotation and slow-motion screens share the same patterns: a self-reposting progress runnable, "hh" timestamps, scans missing or run before the file exists, and unguarded dismisses. They get the same treatment so the screens stay consistent. Each removes its callback from its own handler.

Tests should check the following. Outputs made twelve hours apart get distinct names. The scan fires only on success, with the final path. Rotating mid-encode does not crash when a callback arrives. A refused command closes the dialog and shows the toast. Pausing shows a formatted time. An unparsable duration label shows the toast and starts no task. After the screen is destroyed, no progress runnable runs again.